The device list popup and other screens read the login token through the general user preferences class. Token storage should have a single dedicated home, so that every request reads the token from one consistent source and the two cannot drift apart.

Right now, when the popup is shown it calls showLoading and then queryUdInfo. The token comes from UserPrefs.getInstance(ZalneNiaApplication.getInstance()).getToken(), and the second argument is String.valueOf(1). The subscription is added to disposables so that dismiss can cancel it. The token is read when the call is made, not cached, and that behaviour has to stay. I am switching this read to TokenPrefs.getInstance with the same application instance. The request arguments and the observer stay as they are.

I could keep UserPrefs.getToken as a thin pass-through, but that leaves two ways to get the token, and that is exactly what I want to remove. So I am moving each caller instead. The same swap is needed in the view models, the home model, the dialogs, and the twisted-egg dialog. That dialog imports UserPrefs from a utils.sp package and also reads getUserId, so TokenPrefs has to expose getUserId there as well. Any remaining UserPrefs token reads still need a look. A test should confirm that queryUdInfo receives whatever token TokenPrefs currently holds, including a token that changed after login.